When grouping shared garments fails on the worker thread, the caller does not get a prompt answer. It stalls waiting on the worker and probably ends up with an empty response. A grouping failure should instead fall back quickly to the already-sorted response, so users still see their shared garments.

Right now the worker runs initSections and SectionsModel.sortByTypes, sets ref, and only then calls semaphore.release() inside the try. If either call throws, the catch logs "garments sort fail" and the semaphore is never released. The waiting thread therefore sits on the semaphore until its acquire gives up. That is probably a timeout or an interrupt, and it leads to the branch that returns SharedGarmentsResponse.EMPTY. A recoverable sort failure ends up hiding every shared garment and adding latency.

I'll move the release into a finally block, so the worker signals completion whether grouping succeeds or not. The ordering still holds: on success, ref is set before release, and release happens-before acquire. On failure, ref stays null, so after acquiring I replace response only when ref.get() is non-null and otherwise keep the sorted response. Without that guard, the earlier release would hand null to the SharedGarmentsResponse constructor.

A test should make initSections or sortByTypes throw. It should then check that the call returns promptly with the sorted, ungrouped items rather than EMPTY. The success path should still return the grouped list.